The three-day weather widget service currently crashes on devices running Android versions older than API level 11. It fails when it shows or hides its refresh progress spinner, because it relies on a widget-update call that does not exist on those platforms. The widget should keep working on older devices, still toggle the progress indicator and refresh button there, and keep its current behaviour on newer devices.

In UpdateThreeDaysWidgetService, the start and stop progress helpers build a RemoteViews. Each flips the visibility of progress3days and refreshbutton, then calls AppWidgetManager.partiallyUpdateAppWidget. That method was added in API 11. On earlier releases the call fails at runtime, probably with a NoSuchMethodError, and the refresh flow breaks. The fix is to check Build.VERSION.SDK_INT at runtime. At 11 and above I keep partiallyUpdateAppWidget. Below 11 I fall back to updateAppWidget, which is available there. That means importing android.os.Build. I'm not dropping the partial update everywhere, because a full updateAppWidget with a RemoteViews that only sets two visibilities replaces the widget's whole view state. On newer devices that could wipe the rendered weather data. On old devices that risk is the price of not crashing, and the full data update that follows probably repaints things anyway.

The other widget services have the same problem or the opposite one. Some call partiallyUpdateAppWidget with no guard. Others always use the full update. All of them should get the same version check so the widgets behave consistently. For testing, I want to run on an emulator below API 11 and confirm that tapping refresh shows and then hides the spinner without crashing. On API 11 or above, the spinner toggle must leave the displayed forecast intact.